The work station screen code is full of casts that do nothing. Recipe lookups from the recipe manager are cast to the list type they already have, and the screen constructor casts a handler whose parameter type already guarantees it. The same pattern shows up in the block, its block entity and the profession registry. These casts hide the real types, draw redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

In this screen class, the constructor takes a handler and, inside an instanceof check against WorkStationBlockMenu, assigns it to this.handler through an explicit cast. The comment above it says the parameter type already guarantees the check holds unless the handler is null. So the cast adds nothing. In the recipe-gathering code, each workstation number (1 to 4) fetches its recipes with rm.method_30027 using the recipe's Type.INSTANCE and casts the result to List of PlottingStationRecipe, MachinistRecipe, SalvagerRecipe or ResearcherRecipe. The four getItemPairs helpers do the same through class_310.method_1551().field_1687.method_8433().method_30027(instance).

These casts are only correct to drop if method_30027 is generic in the recipe type, so that passing PlottingStationRecipe.Type yields a List of PlottingStationRecipe. That is probably true, since each Type.INSTANCE is presumably declared with its own recipe class as the type argument. I still need to check the Type declarations and the lookup method's signature before relying on it. If any Type were raw or declared with a wider bound, taking the cast away would break compilation instead of changing behaviour. The compiler will tell me right away, which is a good reason to do the whole sweep in one pass and build.

For the handler, I only remove the cast. I leave the instanceof guard and the assignment in place. Removing the guard or restructuring the constructor would be a behavioural question, because it affects what happens with a null handler. This task is meant to change nothing at runtime, so that question is out of scope. The same reasoning applies to the recipe loops. The dimension filter stays as it is: a null or empty dimension matches everywhere, otherwise the id must equal the current world's id exactly. The DisplayRecipe construction also stays as it is, and so does the inputA.method_8105()[0] indexing.

The same cleanup belongs in the other files where the pattern appears. The first is the profession registry's GlobalPos fetch from the brain memory, where the class_4208 cast sits on top of an Optional.get(). The second is the block's placement-state method, where the class_2680 cast wraps method_11657. The third is the block entity's two constructors, where the raw class_2591 casts on beType and on VILLAGER_WORKSTATION_ENTITY.get() are unnecessary if the super constructor accepts those types directly. The raw cast in particular could be hiding a generic mismatch. If dropping it produces a type error, I will look at the declared type of VILLAGER_WORKSTATION_ENTITY rather than reintroduce the cast.

I considered a lighter option: suppressing the warnings with annotations. That would leave misleading code behind. Another option was changing the local variables to var. That would not remove the casts' implied claim that a conversion happens. Plain removal, with the declared List types kept, is the clearest way to write it.

Since nothing should change at runtime, the key check is that the project compiles without the redundant casts and without new unchecked warnings. After that, a test or in-game check should confirm that each workstation number still lists the same recipes filtered by dimension. It should also confirm that the item-pair helpers still return the same input items in the same order, and that placing a station still faces the player's horizontal direction.